Two problems in the new evaluation screen. After a save succeeds and the app moves to the evaluation detail, the fragment still holds the "target_id" argument, so it can open the detail again later. Separately, a FIXED-period evaluation with an empty learning evaluation items list crashes. Both should be fixed.

In the result handler, when the result is a success and `targetId > 0`, the fragment calls `navigateToEvaluationDetail(targetId)`. Its arguments bundle still holds "target_id" after that. My guess is that other code reads that argument when the fragment is recreated or the user comes back to it, which would repeat the navigation. That code still needs a look. Calling `arguments?.remove("target_id")` just before navigating means the id is used once. I'm removing it inside the success branch only, so a failed result leaves the argument alone.

The second fix is in the FIXED branch. `learningEvaluationItems()?.first()` throws when the list exists but is empty, because the safe call only covers null. Switching to `firstOrNull()` gives a null label, the same as when the list itself is null. A test should check that a FIXED item with an empty list produces `evaluatedAt()` paired with null instead of crashing. A second test should check that a successful result clears "target_id".